The res card binding in ResCardHelper is out of step with the snippet data and image loader it works against. It reads `isInactive`, `featureIcon`, `bottomSubtitle`, `rightInfoTitle` and `isAd`, goes through `ImageDataProvider` for the right info title, and calls `ZImageLoader.loadImage`. The card should instead be driven by `isSelected`, `image`, `titleData`, `subtitleData` and `isEnabled`, and by the loader's `loadUrlWithDrawable`. The rich vertical subtitle layout should turn on when a listing carries horizontal tags. This matters because the card's greyed state, feature icon, subtitles, right info title and ad tag all come from these reads.

Right now the binder does several separate reads. It desaturates the image with a zero-saturation `ColorMatrix` when `data?.isInactive == true`. It shows `bottomFeatureIcon` only when `featureIcon` is set, and pulls the URL, placeholder and crossfade config from that object before calling `ZImageLoader.loadImage`. It uses the rich vertical subtitle views when some subtitle has a prefix or suffix image, or when some vertical subtitle has an `image`. The bottom subtitle comes from `TitleDataProvider.bottomSubtitle`, the right info title from `ImageDataProvider.rightInfoTitle`, and `adTag` is shown on `isAd == true`.

Each of these reads needs to move to the field the card is meant to be driven by. The greyed state keys off `isSelected`. The feature icon is driven by `snippetData.image`: I read the URL straight from `image.url`, the placeholder from `image.placeholderColor`, and the crossfade config from `image.crossFadeConfig`. For loading I use `loadUrlWithDrawable`, keeping the same argument order (view, null, url, placeholder, config). The vertical-subtitle switch tests for a non-empty `horizontalTags` on any listing, and I update the comment next to it so it says "tags" rather than "image". The bottom subtitle reads `titleData` and still applies the non-empty-text guard. The right info title casts to `SubtitleDataProvider` and reads `subtitleData`. The ad tag follows `isEnabled`.

I am changing the reads rather than adding bridging properties on the data classes. The binder is the one place that maps data to these views, so that is where the mapping belongs. Bridging properties would leave two names for the same thing. Elsewhere the codebase handles this kind of mismatch with small aliases on the receiving side, as `CatalogueActionListener` does with `active` and `isEnabled`. Here, though, the helper is the only consumer, so editing it directly is simpler. These mappings change behaviour for real, for example which flag greys the image and which flag shows the ad tag. I still need to check with whoever owns the snippet models that each field means what the card expects.

On edge cases, every new read stays null-tolerant. The boolean checks keep the `== true` form, so a null flag hides the tag and skips desaturation. `featureIconView` is handled through safe calls and falls back to `GONE` when `image` is null. The vertical switch uses `isNullOrEmpty`, so an empty tag list behaves like a missing one. If a snippet does not implement `SubtitleDataProvider`, the safe cast yields null and the right info title stays hidden. I also need to check the rest of the project: the other users of `ZImageLoader.loadImage`, and whether any other place reads the old property names on these data types.

Tests should pin down each mapping. The image should be desaturated exactly when `isSelected` is true. The feature icon should be visible with the image URL when `image` is present and gone when it is absent. Vertical subtitle views should be used when a listing has horizontal tags and not when the tags are empty. The bottom subtitle should be hidden for empty `titleData` text. The right info title should follow `subtitleData`. `adTag` visibility should track `isEnabled`, including the null case.